On the favorites screen, liking an article while the "no favorites" placeholder is showing leaves the placeholder on screen. Unliking an article, which shrinks the list, takes the placeholder down instead. The screen also no longer matches the shared articles base screen, the adapter and the fragment navigator, so it has fallen out of step with the rest of the feed screens. Favorites should show and hide the placeholder correctly and follow those shared pieces again.

Right now `addArticleToList` only calls `adapter.showArticle`. `removeArticleFromList` first calls `hideEmptyFeedIfShown()` and then `adapter.hideArticleItem`. So leaving the empty state is tied to the wrong event. The empty-feed view sits at index 1 of the root while the list is hidden. Adding the first favorite back to an empty screen never swaps it out, and a removal pulls the view down when it should not. I'm moving `hideEmptyFeedIfShown()` into `addArticleToList`, ahead of the adapter call, so the empty state is gone before the adapter changes. Removal then only touches the adapter. If the last favorite is removed, I expect the presenter to call the empty-feed hook, but that path still needs a check.

The other edits follow renamed shared APIs. The base screen's empty hook is now `showEmptyFeed`, so the override must match or it won't compile. The adapter calls become `addItem` and `removeItem`. For login, the navigator now takes `setContainer(activity as MainActivity)`, and I build the screen with `LoginFragment.newInstance(FROM_FAVORITES)`. I end the chain with `replaceWithoutTag()` rather than `replaceFragment()`, which the start screen uses. I still need to confirm the back-stack behavior fits returning to favorites.

A test should cover three things:
- Adding to an empty favorites list hides the placeholder and shows the item.
- Removing an item never hides the placeholder.
- The refresh spinner in `showEmptyFeed` still stops.